The "absorb colour" buttons in the draw panel and the text panel's colour page do not work. After tapping one, a finger on the picture picks no colour. In the draw panel it may even start a stroke. Ending a text pick also drops the text selection, so later colour or outline changes in the panel no longer reach the text.

While a pick is on, touching the picture should take the colour under the finger and apply it to the next brush stroke, or to the text's current colour mode, without drawing. Lifting the finger should end the pick, and the panel should keep working normally afterwards.

Right now the two panels only flip state when their absorb button is pressed. The draw panel calls onLockChanged(true), and the activity passes that lock to the selected BrushLayer. The text panel calls onCursorColorStart, which puts the selected TextLayer into editing. Nothing on the activity side listens for a touch on editorView and turns it into a colour. So onAbsorbedColorChanged on the brush side, and onProgress on the text side, are never fed from the picture. When the text pick ends, onEditingStopped calls setEditing(false). From the behaviour, that also clears the selection, so the panel loses its target. The comment there says ending and cancelling both clear the editing flag, but ending a pick should not go the same way.

I plan to track which panel has a pick running, in one field on the activity, colorPickPanel. onLockChanged sets it to the draw panel's listener when lock is true and clears it when false. The listener's type, SaveTask, has a name that doesn't say much, but it carries onAbsorbedColorChanged and resetAbsorbMode. onCursorColorStart sets the field to textFragment, and onEditingStopped clears it. editorView gets a touch listener that sends events to a pickColor method. That method returns false when no pick is on, so normal editing is untouched. During a pick it consumes the event. I chose a touch listener on the view over hooking the brush or text layers, because both panels then share one path, and consuming the event is what stops the brush from drawing.

To read the colour, I draw adjustmentState into a 1×1 bitmap translated by the event's x and y, then read that pixel. This gives the picture layer as shown, without strokes or text on top. I am assuming editorView's coordinates match adjustmentState's drawing space. That still needs a check for scaled or offset pictures. A touch outside the picture probably yields a transparent pixel, which I accept. Every move hands over a colour, so the swatch follows the finger. ACTION_UP or ACTION_CANCEL ends the pick through resetAbsorbMode or onProgressDone.

When the text pick ends, onEditingStopped should no longer call setEditing(false). Instead it re-enables touch on the layer with setTouchEnabled(true) and keeps calling updateAll, so the text stays selected for the panel. If a panel is destroyed mid-pick, onFragmentDestroyed has to null the field after the base implementation runs. Otherwise a dead fragment would keep swallowing canvas touches.

Other files need matching changes. BrushFragment.onAbsorbedColorChanged has to push the colour to brushListener.onBrushChanged so the next stroke uses it. resetAbsorbMode has to call onLockChanged(false), which also clears my field. CategoryNewTextFragment.onProgress has to apply the colour through editorListener for whichever mode is active: text, outline, shadow or background. Right now it only stores the colour.

The test should use a red/blue picture. In the draw tool, it picks on the blue and then swipes across the red. Exactly one stroke should exist, which shows the pick drew nothing, and that stroke should be blue. In the text tool it enters HELLO, picks blue from the colour page, and then applies a palette outline. This checks that the selection survived the pick. The letters should come out blue with the outline colour and no white, both on screen and in the saved image.